The view binding classes cast every `findViewById` result explicitly, for example `(ImageView) rootView.findViewById(...)`. These casts are redundant, so the IDE and lint flag them and the bind code is noisier than it needs to be. I want them dropped across all binding classes, with binding behaving exactly as it does today.

In `FragmentHomeBinding.bind`, each lookup (`frameLayout4` and `imageView`) wraps `rootView.findViewById` in a cast to the field type. It then null-checks the result and breaks out with `missingId` set. `findViewById` is probably the generic form that infers its return type from the assignment target, which is why the casts are redundant. Whether `rootView`'s declared type and the compile SDK actually provide that generic form still needs a look. I remove the casts rather than suppress the warnings, because suppression leaves the clutter in place. I do the same in the location, contacts-post, favorite-card and contact-card bindings so they all stay consistent.

Behaviour should not move. The compiler still inserts the type check at the assignment, so a view of the wrong type under an ID still throws `ClassCastException` before the null check. The existing comments about that stay true. A missing ID still breaks out with `missingId` set. When the root itself carries `frameLayout4`, the field and `rootView` remain the same object. A test should pin down all three cases: a correct layout binding normally, a missing ID being reported, and a wrong-typed view throwing.